Analytics events are categorized by a type that cannot express that a START and its matching STOP belong together. Connection, app registration and app visibility events should be grouped by kind, so START/STOP pairs can be related, and the transmitter should accept that grouping.

Today toCloudEventType in the transmitter takes an AnalyticsEventType and switches over it to produce the cloud SDK's event type, the class named b. The comment says a null type makes the switch throw NullPointerException, and any constant not listed maps to null. The new EventGroup enum names a kind of event: PROTOCOL_CONNECTION, APP_REGISTRATION, APP_VISIBILITY. A START and its STOP share one group. So the converter should take the group rather than the old type. The cloud side probably needs only the kind, not the direction.

I change the parameter type and the javadoc link to EventGroup. The case labels inside the switch also have to match EventGroup's constants, and I still need to check them. Callers that pass AnalyticsEventType need updating too, and whatever else still uses the old enum needs a look. A test should pin down that each of the three groups maps to the expected cloud type, and that any group not listed still yields null.